Batch printing of a supply file stops at the first position that cannot be printed, for example one whose record S names a study that is not installed or is too short to read. No PDFs are produced for the positions after it. Each bad position should be reported and skipped, and the rest of the supply file should still print. The interactive print-from-record flow already behaves this way.

In StampaBatchSdsSvc.avviaStampaFornitura, the loop over the DatiStudioDaStampare list sits inside one try/catch. For each position it reads the year and the study code from record S with substring(95, 99) and substring(1763, 1768). It then builds the ChiavePosizione, renders the PDF into a ByteArrayOutputStream with stampaSdsSvc.getPdf, and writes the file under DEFAULT_PATH_STAMPA. Any exception on one position, whether from a short record or a failing getPdf, goes to the outer catch and ends the whole loop. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. I'll keep the outer catch, because failures while reading the supply itself should still stop the run. I won't pre-validate the study code against the installed studies, because the failure can come from several places and a per-position guard covers all of them.

The test builds a supply with GestoreFornituraRecordsSvcTest.scriviFornitura. It overwrites the study code at offset 1763 in the fourth line with "WK99U", which is probably not installed. It then checks that VRDLGU70B02F205X_WM46U_02_2017_ST.pdf still appears under output. I'm assuming that file belongs to a position after the broken one; that needs checking. Cleanup deletes the PDF, and deletes the output directory only if the test created it.